The test helper that reads a page's colour in the photo pager tests treats a page as loaded as soon as its image view holds a bitmap drawable. This can happen while the loading spinner is still running, so tests may read a colour too early and flake. A page should only count as loaded once the spinner has stopped.

Right now `page` looks up the `current_image` view for the adapter item at the given position. If the drawable is a `BitmapDrawable`, it returns the pixel at (50, 50), otherwise null. The catch is that a bitmap drawable alone does not prove the picture has finished loading. The spinner is probably shown as a bitmap too, animated on the same view. So the helper can return the spinner's colour, and any test that waits on `page` returning non-null could pass or fail at random.

The spinner's running animation looks like the clearest signal that loading is still in progress. I'll make "loaded" require both that `image.getAnimation()` is null and that the drawable is a bitmap. I'll also update the doc comment to say that. A test should check that a page still spinning yields null and that the expected colour appears once the picture has loaded.